The settings list's row dividers are created through an unclear class, `y1.i_2`, rather than the RecyclerView library's named divider decoration. That makes the code hard to read and maintain. The settings screen should use the standard `DividerItemDecoration` by name, consistent with the other list screens.

SettingsFragment builds its divider with `new y1.i_2(recyclerView.getContext(), layoutManager.p)` and passes it to `recyclerView.i`. The constructor takes a context and an orientation, which is the signature of androidx's `DividerItemDecoration`. StationMapFragment and ChannelsFragment call the same constructor with a context and `1`, so I'm switching all three call sites together. The settings screen will then construct `DividerItemDecoration` directly and import it from `androidx.recyclerview.widget`. The arguments stay as they are, including the existing `layoutManager.p` orientation value. The unclear `recyclerView.i` call also stays untouched, because renaming it is a separate job.

I could just rename the local variable, but that would keep the reader guessing about what the class does. Using the library type makes the intent clear. The risk is that `y1.i_2` behaves differently from `DividerItemDecoration`, so I still need to confirm that the two match. If `y1.i_2` ends up with no remaining users, it can probably be removed. A test should check that the settings list still shows dividers between rows in the same orientation as before.